In SlipsTest, the check for declining the policy-acceptance retry is flaky. After the user presses the negative button on the retry dialog, the test asserts right away that the policy screen is finishing and was cancelled, and that finish may not have happened yet. The test should wait for the screen to finish, then check that it was cancelled.

Right now the test reuses the `screen` variable for a second `policyScreenFailingToAccept(policies)` instance and presses BUTTON_NEGATIVE on `retryDialog()`. It then calls `assertTrue(screen.isFinishing())` at once. The click probably finishes the activity through work posted to the main looper or some other asynchronous path rather than inline. So asserting straight after the click is racy.

AppTest already provides `waitFor`, and other tests use it for exactly this kind of condition. I'll use `waitFor(cancelled::isFinishing)` instead of a one-shot assert, and only then check that the shadow's result code is RESULT_CANCELED. A method reference needs no effectively final variable, but I still won't keep reassigning `screen`. Instead I'll hold the second activity in a new local, `cancelled`, of type CategoryPolicyActivity. The earlier checks on the first screen stay as they are. The test should pin down both facts: the activity finishes, and its result is cancelled, not OK.